Shift-clicking any slot in the Ruby Exchange screen hangs the game: the shift-click handling keeps looping and never finishes, so the client or server freezes. Shift-clicking in this menu should do nothing. The screen must stay responsive, with no items moved or duplicated, while normal click-and-drag keeps working.

The Ruby Exchange menu extends RubyWithdrawalExperienceMenu and adds the block's slots plus the player inventory rows and hotbar through m_38897_. It does not override the quick-move method m_7648_. The game's default returns the slot's current stack, and as I understand it the shift-click loop keeps calling quick-move for as long as the result is non-empty. Nothing ever gets moved, so the loop never ends. Writing a proper quick-move routine that routes stacks between the block slots and the inventory is one option. The simpler fix is to override m_7648_ to always return the empty stack, ItemStack.f_41583_, so the loop stops at once and nothing moves. That needs imports for Player and ItemStack.

I still need to check whether the parent menu or other menus built on it have the same problem and need the same override. A test should shift-click both a block slot and an inventory slot and confirm that the call returns right away and that the contents of every slot stay the same.